LsTvPlayerFillerProvider and several sibling provider and module classes do their null checks through a helper class, j_2 in package k.i0.d, whose single-letter methods (b, c, n) say nothing about what they do. Anyone reading the lazy injection code has to guess which call asserts, which rejects nulls and which throws. These checks should read as the standard Kotlin runtime intrinsics, with the same behaviour and the same messages, so the code is understandable and consistent.

Today getLsTvPlayerFiller injects lazily: when lsTvPlayerFiller is null it gets App.getInstance(), checks it with j_2.b using the text "App.getInstance()", and calls getAppComponent().inject(this). If the field is still null afterwards, it calls j_2.n("lsTvPlayerFiller") and then has an unreachable throw null. The plain getter ends the same way, and the setter checks its argument with j_2.c(..., "<set-?>"). Going by the surrounding comments and the message strings, b is the expression-value null check, c is the parameter null check, and n raises the uninitialised-property error. So I map them to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics in place of k.i0.d.j_2.

I keep every string argument and the trailing throw null, because the compiler needs that line after a call it cannot see as always throwing. Only call sites and the import change; the control flow stays the same. TvHideScoreManagerProvider, BundleRepositoryJavaProvider, TimeModule and AppIndexUpdateService use the same helper and need the same mapping. The comment that still names j_2.n should probably be reworded. A test should check that the getter throws UninitializedPropertyAccessException naming lsTvPlayerFiller when injection leaves the field null, and that the setter rejects null.